Push-related API calls currently can only run as the signed-in account, and they are issued like any user-initiated request. The push code needs to make calls with a specific account's token and secret, for example to unregister a device after that account has signed out. It also needs calls the app makes by itself to wait for the network to come up rather than being treated as interactive calls.

Today ApiRequest builds its call from its own fields: timeout, secure, and the auth params built from forceHttps and secret, with the host read from the apiHost preference. Nothing lets a caller give an access token, so the call probably goes out with whatever the engine holds for the current session. Once the user has signed out, there is no way to reach the API as that account, which is what the push code needs when it cleans up a device token. There is also no way to mark a request as background, so it has no chance to wait for connectivity. I add two optional fields: an accessToken set together with the secret through one withCredentials method, and a background flag that defaults to false.

The token and secret are set together because a token is of no use with a mismatched secret. Setting the secret alone through setSecret is a separate case and keeps working. When no token is set, no access_token param is added, so existing callers behave as before. Background is passed to awaitNetwork. The builder and the push bridge still need a look to make sure they accept these. A test should check that access_token is present only when it is set, and that awaitNetwork follows the flag.